The generated binding classes for the water intake calculator screen, and for the other screens like it, call the base ViewDataBinding through unclear short names such as E and K. The super constructor also takes its arguments in an order that does not match how the bindings call it. These classes should use the base class's readable API with a consistent argument order, so that they are easier to maintain and check.

Right now the water intake binding's constructor calls super(0, view, bindingComponent). The static bind(View) returns E(layoutId, view, null), and the three-argument inflate returns K(inflater, layoutId, parent, attachToParent, null). Both still read DataBindingUtil.a first, which the comment says ensures DataBindingUtil is initialized. The names E and K say nothing about their purpose. The base class probably now exposes its constructor as (bindingComponent, root, localFieldCount), with bind(bindingComponent, view, layoutId) and inflateInternal(...), so every subclass has to follow that signature. I am switching to super(bindingComponent, view, 0), bind(null, view, R.layout.activity_sc_51_water_intake_calc) and inflateInternal with the same arguments as before. This binding has no view fields, so nothing else in the constructor moves.

Some sibling bindings (TimerSetting, TcMode, TomatoTimer) also drop their read of androidx.databinding.f_2.a. In this file I keep the DataBindingUtil.a read so the initialization behaviour does not change. The risk is in argument order: bind now puts the layout id third, so a test should check that bind and inflate return an ActivityScWaterIntakeCalcBinding for this layout. The single-argument inflate probably delegates to the three-argument one, but that still needs a look. The other binding classes and the base class must change in the same step so everything compiles.